FloTextView is being moved out of the com.galnezo.view package into a shared base view package. The address list item binding still casts three of its views to the old class, which will stop compiling once the old class is gone. Point those views at the relocated class.

The constructor of ItemAddressListBindingImpl passes the views from the bindings array to its superclass. bindings[5], bindings[2] and bindings[1] are cast to com.galnezo.view.FloTextView. The other views keep their current types: the ImageView at index 6, the plain View at index 4 and the LinearLayout at index 3. FloTextView now lives in app.presentation.base.view. The adapters, dialogs and helpers that use it are switching their imports to that package. Classes still in com.galnezo.view, which used to get FloTextView from their own package, now need an explicit import. If these casts stay as they are, they either stop compiling or no longer match the field types that ItemAddressListBinding probably declares with the new class.

Here the class name is fully qualified inline, so I only change the package prefix in the three casts. The parent ItemAddressListBinding has to declare the same type, and it still needs a look. So do the layout XML tags. Compiling the project is the real check. After that, inflating item_address_list should bind all three text views without a ClassCastException.